The member KYC screen breaks in a few everyday cases. If the member search returns an empty list, the success handler fails outright instead of telling the user anything. A member saved without a date of birth arrives with MemberDOB as 0. That value fails to parse, so the rest of the form-filling is skipped. Cancelling the photo or signature picker also crashes the screen. What is wanted: an empty result reads as a failed fetch, a member with no date of birth loads with a blank date, and cancelling either picker is harmless.

In the observer's Resource.Success branch, every field is read from the first record of it.data, so an empty list throws on the first get(0). Further down, MemberDOB is turned into text and passed to inputFormat.parse(inputText). For a member with no date of birth the backend sends 0. The throwing overload of parse rejects that, so the date output and everything after it in the block never runs. The later toInt on the same text would accept "0", but execution never reaches it. In onActivityResult, both the member-image and signature branches take data!!.data. A cancelled picker delivers a null Intent, so that line crashes.

For the empty list I check isNullOrEmpty at the top of the success branch. If it is empty I show a short "Failed to fetch" toast and return from the observer, so no field is half-filled. For the date I switch to parse(inputText, ParsePosition(0)), which returns null instead of throwing. When it is null I set str to an empty string, otherwise I format as before. I prefer this to wrapping the block in try/catch. It keeps the code straight-line, and it does not hide the fact that 0 is a real value. newdob should stay 0 for such a member, because the update procedure reads 0 as "leave the date as it is". The misleading comments above both spots need rewriting to match. In the picker branches, data?.data is enough to stop the crash. I still need to check how a null Intent flows into ImagePicker.getFilePath and the result-code handling around it, so that cancelling ends on the "Cancelled" path rather than failing later.

Tests should cover three things. First, a member whose MemberDOB is set to 0 loads, and tvdob shows just the label with no date. Second, cancelling first the photo picker and then the signature picker shows the "Cancelled" toast each time without crashing. Third, the photo and signature upload still works after a real pick.